The flag on the location data sources that tracks a location-result request is called isLocationReady, but it does not mean a fix is ready. It is set when a request came in with no usable fix and is waiting for the next one. The name suggests the opposite, so anyone reading or touching requestLocationResult or onReceiveLocation can easily misread it. Please rename it to say what it tracks. Behaviour and the public field type must stay the same.

Right now the Boolean isLocationReady is declared @Volatile on the abstract LocationDataSource. BDLocationDataSource uses it as a pending marker. In the request path, the method returns early if it is already true. It posts a stored fix straight to locationResult and clears the flag when GeoMath says the fix is not near zero. It sets the flag to true when the stored fix counts as no fix, or when locationBd has no value yet. In onReceiveLocation, a true flag means the next fix is posted once to locationResult, then the flag is cleared. locationBd gets every fix either way. So true means "a result is owed", not "location is ready". The comments already have to explain this against the name. That is the confusion I want gone.

I'm renaming it to isResultPending rather than inverting its meaning. Inverting would mean flipping every condition and the default, and that risks a behaviour change in a path with early returns and cross-thread reads. A straight rename keeps the false default, the @Volatile annotation and every branch exactly as they are. I'll also update the comments and the numbered logError traces to the new name. Other subclasses of LocationDataSource, and any callers outside this file that read the field, probably need the same rename, and I still need to search for them. A test should pin down three things: a request with no stored fix gets exactly one locationResult post on the next fix, a second request while one is pending posts nothing extra, and a valid stored fix is posted right away with the flag left false.